The WalletConnect request sheets and dialogs look unfinished compared to the rest of the wallet. The dialog body floats on whatever lies behind it, with no panel of its own. The dApp header (icon, name, address, close button) has no background to set it apart. The verification badge uses the theme's generic green and amber, which read poorly as "verified" and "warning" cues. The wanted result is a proper rounded, padded panel for every dialog, a distinct header card, and clearer badge colours, so that users can read dApp trust signals at a glance.

Today `BaseDialog` hands its `content` straight to `Dialog`. Whatever a sheet draws sits on the bare dialog window, with no background, corner shape or inset. `DAppHeader` is a plain full-width `Row`. Its close button is a 32dp circle filled with `SecondaryButtonColor`. `DAppConnectionTypeBadge` maps VERIFY to `ThemeColors.green`, UNSAFE to `ThemeColors.red`, and CANNOT_VERIFY and DOMAIN_MISMATCH to `ThemeColors.amber`.

I fix the panel in `BaseDialog` itself rather than in each caller, because every WalletConnect sheet that goes through it then picks up the same look. I wrap the content in a `Box` that fills the width, has 16dp of outer padding, a background drawn with a 24dp rounded shape, and 16dp of inner padding. For the panel colour I take `ThemeColors.teal` and keep it in a private `SheetColor` next to the existing `PrimaryButtonColor` and `SecondaryButtonColor`. It stays private because it only matters to this file's sheets. Callers that already add their own background or padding may now get double insets, so I want to look over the composables that call `BaseDialog`.

The header becomes a card. The `Row` gets a `SecondaryButtonColor` background with a 16dp rounded shape and 12dp of padding. That leaves a problem: the close button shares that colour and would vanish into the card. So the close circle switches to `SheetColor`, which makes it look like a small cut-out of the panel. The icon, title and URL text stay as they are.

For the badge I use two fixed colours, `VerifiedColor` (0xFF34C77B) and `WarningColor` (0xFFF5A623), instead of the theme's green and amber. The theme's tones are probably tuned for other surfaces and look muddy on the teal panel. UNSAFE keeps `ThemeColors.red`, since it already reads as a danger colour. CANNOT_VERIFY and DOMAIN_MISMATCH share the warning colour, which preserves today's grouping of those two states.

This is visual work. Existing Compose tests that find text, such as the badge strings or the header name, should keep passing, because the nodes and strings do not change. The WalletConnect sheet tests and the transaction push test now start their stub backends in `@BeforeClass`/`@AfterClass` companions, because the app graph reads the backend address as it starts. Those tests need to stay green after this change. A useful extra check is that a proposal sheet still shows the dApp name and the matching badge text for each `DAppConnectionType`, and that the close button still dismisses the sheet after it changes colour.